ParsedRequest no longer lines up with the loading dialog, exec-state listener and HTTP task APIs it depends on. Its calls use names those collaborators are moving away from, and the background scheduling line uses an unclear, hard-to-read form. The class should build against the current APIs, report completion and failure to its listener, and clearly run network work on the I/O scheduler.

Today ParsedRequest sets up apiRequest, calls setLoadingStyle with getCacheType(), and tells execStateListener setExecuting(false) from both onError and onComplete, each behind a null check. It then passes the observable from HttpTask.request(serviceUrl) through b(i.a.y.a.a()), a call whose meaning I cannot read from its name. Other files are changing alongside this one, and they probably rename the loading-style setter and the listener callback. I switch to setLoadingCustom and onStatusChanged(false), keeping the same argument and the same null guards, so that behaviour stays identical and only the names follow the collaborators.

For scheduling I use subscribeOn(io.reactivex.schedulers.Schedulers.io()) instead. It names the intent directly, so the request clearly runs off the main thread. I still need to check that the RxJava version on the classpath exposes Schedulers under that package and that the observable type has subscribeOn. I also need to confirm that every other implementer of the listener interface is renamed too. A test should check three things: that the listener receives false exactly once on error and once on completion, that a null listener causes no crash, and that the request is subscribed on an I/O thread.